The TTS engine selection screen and the related TTS helpers are cluttered with explicit casts. The engine reference is repeatedly cast to `TtsEngineImpl` just to reach its `textToSpeech` field, and voice list items are cast to `VoiceInfo`. Where the declared types already give the right type, these casts only add noise. They also suggest that some other engine type might turn up, and they make the code harder to read and review. The code should read cleanly through the existing typed references, with the engine list, voice list, language checks and voice lookups behaving exactly as they do today.

Today, almost every access to the platform `TextToSpeech` object goes through a cast of the form `((TtsEngineImpl) ttsEngine).textToSpeech`. This pattern appears in `loadEngines`, in the three-way `isLanguageAvailable` check that shows a missing-data message or requests a download, in `TtsController`'s locale and voice handling, in `TtsLocale`, in `TtsPreferences`, in `TtsEngineChecker` and in `TtsManager`. In `TtsController`, the unchanged line `TtsEngineImpl engine = this.tts;` already compiles without a cast. So `this.tts` is declared as `TtsEngineImpl`, and casting it again is a no-op. The other engine references are probably typed the same way, or are being tightened alongside this work. I want to confirm each declaration before dropping the cast at that site. Likewise, the `(VoiceInfo)` casts on `ttsLocale.voices.get(i)` only make sense if `voices` is a raw or loosely typed list. I need to check that it is a `List<VoiceInfo>` so the element type flows through without a cast.

I'm removing the casts instead of introducing a helper such as a `getTextToSpeech()` accessor. Every call site already reads the public `textToSpeech` field directly, so a helper would add indirection without simplifying anything. Keeping the field access, just without the cast, keeps the change mechanical and easy to verify.

The tricky part is places where the cast had, at least on paper, a role in error handling. The comment in `TtsPreferences` says any engine other than `TtsEngineImpl` throws `ClassCastException`, which is caught and turns into `""`. Once the reference is statically typed, that path cannot occur, so the comment is worth a look. The surrounding `catch (Throwable)` still covers engine errors, and a null `textToSpeech` would still surface as an exception there. In `TtsController`, the retry `getLanguage()` call in the catch block still propagates exceptions, because only the cast goes away. The `== 1` and `== 0` checks stay as they are.

Because behaviour should be unchanged, the main check is that everything compiles with no casts left where the declared types make them redundant. Beyond that, a test should pin down that `isLanguageAvailable` outcomes still route correctly. Missing data should show the message and revert, not supported should send a download request and revert, and available should continue on. It should also confirm that the voice list entries still use voice names as both entries and values.